The screen rectangle computed for a map tile comes out vertically inverted: its top edge lands where the tile's bottom should be, so the rectangle is wrong or empty. Tile screen rectangles should have the correct vertical orientation so that anything relying on them works.

Right now tileScreenRect projects the tile's north-west corner as leftTop and its south-east corner as bottomRight, then builds a RectF from those points with a 64-pixel inward padding. That assumes north projects to a smaller screen y than south. For the corners this code gets, that assumption does not hold. Either toScreenLocation produces y growing northward, or TileCalculator.tileBounds labels north and south the other way round; I still need to check which. The result is the same either way: the "top" ends up below the "bottom", and the rectangle is inverted.

I could leave the projection calls alone and swap top and bottom when building the RectF, or sort the two y values. The smaller fix is to take the south-west corner as leftTop and the north-east corner as bottomRight. That keeps the variable names honest, and the padding logic below does not need to change. The east and west choices stay as they are, since left and right are not affected. The existing comment still applies: a tile narrower than 128 pixels can still give left greater than right after padding, and this fix does not address that. A test should project a known tile through a simple projection and assert that top is less than bottom and left is less than right, for a tile large enough to survive the padding.